The diagnostic logging in LinphoneManager is cluttered with throwaway local variables. In the call-end audit it copies each errorInfo field and each audio stats field into its own val just to print it once, and the startup log does the same for the STUN server and NAT policy flags. This padding makes the call-state handler and core startup harder to read and review. Tidy these spots so each value is read straight into the log message. The log text, the log levels and the error handling must stay the same, so anyone grepping for "[CALL-AUDIT]" or "Core started" sees identical output.

When a call reaches End, Released or Error, the listener reads call.errorInfo and copies protocol, protocolCode, phrase, reason and warnings into separate vals, then logs them in one Log.w line. It does the same for call.getStats(StreamType.Audio), binding downloadBandwidth, uploadBandwidth, senderInterarrivalJitter, roundTripDelay, latePacketsCumulativeNumber and localLossRate through safe calls. After core start it binds stunServer and the two natPolicy flags before a Log.i. None of these locals is used again, so they add lines and names without adding meaning. The same cleanup is probably happening in other files, such as the single-use locals in the operator API and the in-call screen.

I'll interpolate the expressions directly, keeping `info` and `stats` because each is used several times. The audit strings are long, so I'll split them with string concatenation across lines rather than one over-long line. I considered a small formatting helper for the errInfo and stats dumps. Each is used once, though, so that would just trade locals for an extra function. The wording, tags and field order must match exactly so existing log filters still work.

Behaviour needs care at the edges. `stats` can be null, so every access keeps `?.` and still prints "null". `natPolicy` may also be null, and its two lookups stay safe calls. The property reads still happen inside the same try blocks, so an exception from the native binding is still caught and logged by the existing Log.e calls. Reading natPolicy twice, as the current code already does, is harmless for a log line. A check should confirm that the emitted strings are identical, including spacing at the concatenation joins, for a populated errorInfo, for null audio stats, and for a null natPolicy.